When the demo game is won, it still shows the results page, even though the demo never works out a score for it. The demo should go straight to the following screen with its usual message. A demo win should also leave no saved progress flag behind.

Today the demo test plays until state 25, the results page. It then taps SOFT_RIGHT to move on to state 56. So the test accepts a results page the demo cannot fill in with a real score. I want the test to require that a demo win lands directly in state 56. I still let the playUntil condition stop on either 25 or 56. That way, if the results page comes back, the loop ends at once and the assertion fails with a clear message, instead of running out the 90000 ms timeout. After a short sleep, the box should hold text(66). SOFT_LEFT should then lead to state 22 as before.

The win-path code that picks the next state for the demo still needs a look, to confirm it behaves this way. On leaving the demo, I keep the checks that cleared[4] is false and bestScores[3] is 0. I add a check that flagsB[3] stays false, so that skipping the results page does not quietly record progress from the demo.